After a phone login starts syncing the user's subscriptions and channels, the back button on the login screen stops working for the rest of that screen's life. Back should be blocked only while the sync runs and work normally once it finishes.

Right now `syncUserData` sets `syncing = true` and runs the sync through `RunUtils.execute`, with a nested callback that fetches the channel data. Nothing ever clears the flag. The existing comment even says so: once a sync starts, `onBackPressed` ignores back until the activity is gone. The block during the sync is intended; the missing part is ending it.

I'll clear the flag at the end of the inner callback, after the final "sync complete" log. That point follows the try/catch around notifying the desktop, so a failure there probably still reaches the reset. I post the write with `RunUtils.runOnUiThread` instead of assigning it on the worker thread. `onBackPressed` reads the flag on the main thread, and I'm not sure the field is volatile, so writing on that same thread keeps it visible without other changes. I'll update the comment to match. Any earlier failure path that returns before this callback runs would still leave the flag set, and that needs a look. A test should check that back is ignored while the sync is in progress and works once the callback completes.